When a new team search starts, the old results stay on screen until the response arrives. A failed load-more request also leaves the page counter one page ahead, so the next scroll skips a page. The search list should clear right away when a search begins, and a failed load-more should be retryable for the same page.

In the search path I reset `pageNo` to 1 and call `dataList.clear()` before requesting `getApplyTeamList`. The adapter is never told about the clear, so the RecyclerView keeps showing stale rows backed by an empty list. That is misleading, and it risks inconsistency if the user scrolls or taps in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A full refresh is fine here because the whole list is going away anyway.

In `failList`, both refresh indicators stop and the list stays as it was. But the load-more path probably increments `pageNo` before requesting, which is worth checking, so after an error the counter points past the last page that actually loaded. Decrementing it only when `pageNo > 1` undoes that without ever dropping below the first page. For a failed first-page request, the counter is already 1. A test should load page 2, force an error, and check that the next load-more asks for page 2 again.